Collected news crashes when an item's date contains "/" but isn't a full date, such as "2015/12". Such dates should be shown exactly as the server sent them, the same way dates without "/" already are, so odd data doesn't break the screen.

Today `changeDate` in CollectNewsActivity parses any string containing "/" with `format`. On a `ParseException` it only prints the stack trace and carries on. `d` is still null at that point, so the next `d.getTime()` throws a NullPointerException. A value like "2015/12" therefore takes the screen down instead of just looking unformatted.

The simplest fix is to return `date` unchanged from the catch block. That matches the existing rule that strings without "/" come back as given. I could instead check the parse up front with a `ParsePosition`, but that parses twice, and the catch already marks the failure point. I'll update the doc comment to say that unparseable strings are returned as given.

The same pattern probably exists in `NewsListAdapter.changeDate` and in the end-date handling of the detail activities. Those need the same treatment so every screen behaves alike. A test should assert that `changeDate("2015/12")` returns "2015/12" on both the activity and the adapter.